The referral screen no longer builds against its reworked layout. The gifts info card, the plain referral code edit field and the generic loader have been renamed or restructured, so `ReferralFragment` still points at view IDs that do not exist. The screen also reports no screen name for analytics, which leaves it out of tracking while the other auth screens report theirs. The fragment should build, behave as before, and report "Referral Screen".

Right now `ReferralFragment` sets the points-info text on `binding.giftInfoCard.infoText`. It watches `binding.referralCodeEdit` with RxTextView to switch the toolbar's right text between skip and next. The right-button click reads the code from that same field. `displayGifts` hides `binding.loader`. In the new layout the points info is a plain `description2` text view, and the code input is `referralCode`, a wrapper whose inner edit text is reached through `editText`, which is probably a TextInputLayout. The loader for the gifts list is now `giftsLoader`.

I point each reference at its new view and keep the logic unchanged. For the Rx subscription I use `editText!!`, because `textChanges` needs a non-null view and the layout always contains the inner field, so a failure there would mean a broken layout that should fail loudly. In the click handler I use `editText?.text?.toString()`, so an absent field gives a null code and takes the existing skip path. I don't pull the text into a separate helper, because the two reads have different nullability needs.

I also override `getGAName()` to return "Referral Screen", matching what the phone login and OTP fragments now do. A test should check two things: the toolbar text flips from skip to next when typing into the referral field, and `displayGifts` hides the gifts loader and clears the list before filling it.